The outlined button's content lambda does not line up with the Compose API it is handed to. It casts its receiver to an `OutlinedButtonScope` type, which is not what Compose passes to an OutlinedButton's content, and it reads the label through a `StringResourcesKt` holder. The lambda should take the real row receiver and resolve the "input" label through the Compose resource API, so the button renders and compiles against the actual libraries.

Right now `invoke` casts its first argument to `OutlinedButtonScope` and hands it to `render`, which null-checks it as `$this$OutlinedButton`. Then, unless it can skip, `render` draws a `Text` whose string comes from `StringResourcesKt.stringResource(R.string.input, ...)`, and the 65534 default mask leaves every other `Text` argument at its default. At runtime Compose passes a `RowScope` as this receiver, so the cast probably fails. The string helper also lives under a holder name that doesn't match where `stringResource` actually sits in Compose UI. The neighbouring lambdas have the same problem and get the same fix: their item, menu and state types become `LazyItemScope`, `ColumnScope`, `SnapshotStateMap` and `SnapshotStateList`.

I'll type the receiver as `RowScope` in both `invoke` and `render`, and call `StringResources_androidKt.stringResource`. That means importing those two, plus the app's `R` from `net.lorbetix.nederlandsewet`. I'm not inventing a local scope interface or a wrapper, because the real API types are what callers provide. The skip logic, tracing and `Text` arguments stay as they are. I still need to check that `R.string.input` exists in that package. A test should compose the button and check that the "input" label appears with no ClassCastException. It should also check that passing a null scope still fails at the parameter check.